Key-type handling in the button classes compares against bare numeric codes such as 5002 and 5003. A reader cannot tell what a key does without looking the number up elsewhere, and a mistyped number would go unnoticed. The switches should read by key meaning, with behaviour left exactly as it is.

In EnglishLetterButton, two switches on getKeyType() use literal 5002 and 5003. One flips the raw info to the opposite case before input: 5002 gets toUpperCase, 5003 gets toLowerCase. The other, tranformInfoByType, sets the display case the other way: 5002 gives lowercase, 5003 gives uppercase. The same habit runs through ChinesePinYinButton, FACButton and OperateButton, so I am replacing the numbers with the named key-type constants across all of them in one pass. That way no switch still mixes raw codes with names. For this file, 5002 maps to 输出小写英文字符 and 5003 to 输出大写英文字符.

The case branches themselves stay as they are. The existing comment about the opposite case still holds and still cites the numbers, which is fine. I still need to confirm that these constants are compile-time constants that this class can reach, since Java rejects non-constant case labels. They must also keep the values 5002 and 5003. A test should pin both the displayed case and the input case for each type, so any mapping slip shows up.